In the template-creation screen, the handler for the street-picker result (request code 134) reads the "town_key" extra into a variable called `street` and "street_key" into one called `town`. It needs a comment to explain that the result is still right. The names should match what they hold so the code reads plainly, with behaviour unchanged.

Right now, when `onActivityResult` gets request code 134 with `RESULT_OK`, it stores the "town_key" extra in a local named `street` and the "street_key" extra in a local named `town`. It then calls `areaModel.setTown(street)` and `areaModel.setStreet(town)`. The net effect is correct: town goes to town and street goes to street. But the crossed names force a reader to trace it, and the existing comment exists only to warn about that. The cause is just naming. So the fix is to rename the locals so `town` holds "town_key" and `street` holds "street_key". I won't swap which extra feeds which setter, because that would change behaviour. I'll also shorten the comment now that it has nothing odd to explain.

In the try block, `street2` is an unclear name for the text read back from `tvStreet`, so I'm calling it `streetText`. The `tvStreet` text, town followed by street, stays as it is. So does the pinyin built from that text plus the detailed address for `editTextAddressEnglish`. A test should pin down that "town_key" reaches `getTown()` and "street_key" reaches `getStreet()`. It should also check that `tvStreet` shows town then street, and that the English field holds the pinyin of that text plus the address.